When an enemy fails to be created, for example through a reflection error, its score is still added to the high score, and the overload that attaches an item still tries to attach one to a null enemy. Only enemies that are actually spawned should count toward the high score. A missing enemy should not cause an item to be attached to nothing.

Right now the eight-argument addEnemy builds the enemy reflectively inside a try block. On success it adds the enemy to the group with group.addTeki. Any exception is caught and printed. After the catch, highScore += score runs no matter what, so a failed construction still adds the score. The method then returns enemy, which may still be null. The item overload passes that result straight to addItem. The comment I want to attach says the result is null for the boss or a failed enemy, and the boss case is my reading that I still need to confirm against the branch of addEnemy that leaves enemy unset.

I'll move the score update inside the try, after creation. The downside is that it then also runs when the code completes without an exception but leaves enemy null, presumably the boss path, so I need to check whether that score should count there. In the item overload I'll call addItem only when the enemy is non-null. I could instead make addItem handle null, but I'd need to check its other callers first, so guarding the one call site is simpler. A test should check that a bad class name leaves highScore unchanged, returns null, and doesn't throw from the item overload.